Every album adapter that loads cover images has to wrap each call in a cast, writing `((ImageLoader) ImageLoader.getInstance())` before it can reach loadVipImage, loadCircleImage, loadRounded or clear. This is noisy, repeated in every adapter, and hides mistakes until runtime. Callers should be able to use the image loader singleton directly, with no cast, while covers load and clear exactly as they do today.

In this subscribe adapter, convert picks a cover style in a fixed order. A VIP album gets loadVipImage with true, even when it is also paid. A paid album gets loadCircleImage, and anything else gets loadRounded, all at ImageDimens.smallPadding. onViewRecycled calls clear on the album picture view. Every one of these calls casts the singleton to ImageLoader. That probably means getInstance is declared to return a broader type than the methods need, so each call site makes up for it with a cast. A cheap-looking fix would be a local helper or field in each adapter holding the cast instance, but that only moves the noise. The better fix is for getInstance to give callers an ImageLoader directly, and I still need to check its declaration. After that the casts are redundant and come out everywhere.

Many call sites depend on this. IPWallAlbumAdapter, HistoryAdapter (which calls onClear, not clear), CategoryListAdapter, BoughtListAdapter, PopularListAdapter and LibraryAlbumAdapter all need the same cleanup so that nothing keeps a stale cast. Behaviour must not move. The branch order and arguments stay as they are, so a test should pin down that VIP, paid and other albums still get the same loader method, and that recycling still clears the view.